The mail data source interface cannot give a live count of mails still awaiting sync, optionally narrowed by a search keyword. It also cannot look up one stored local file attachment by its id. Callers such as the awaiting-mail counter and the bundle extraction step need both, so they can show pending mail totals and read an attachment's download URL, path and size.

Today MailDataSource can observe mail searches and load local file attachments by mail attachment id and cid. It has no way to stream how many mails sit in the awaiting-sync state, and no single-attachment lookup by attachment id. The awaiting-count coroutine and the bundle-extraction continuation currently reach through other objects for these calls. I want both to go through the db data source instead, so the interface has to declare them. MailRepositoryImpl then implements them. The count query uses distinct on mailId, because several rows can share a mailId and each mail should count once.

The count is a Flow of integers that re-emits on every change. An empty keyword means all awaiting mails are counted. The attachment lookup returns a detached copy so callers can use it after the realm closes. It returns null for a null id or a missing record, and extraction then nulls the URL, path and size. Tests should pin down four things: the distinct count, the empty-keyword case, re-emission on change, and the null cases.